In GiftDownloadManager, a gift animation whose downloaded archive fails to unzip is still reported to listeners as downloaded. They then get a path to a file that may not exist, and the UI shows a broken or blank effect. Both the queued download flow and the single-item download flow behave this way. Failed HTTP responses are also left unclosed. Listener registration and queue operations can race with callbacks that run on network threads.

Unzip failures should be reported as errors, and the queue should move on to the next item. Unsuccessful responses should be released. Listener iteration and queue mutation should be safe across threads.

Right now the queued download callback builds `fileResult` from `getCachePath(data)` plus the svga or json suffix and calls `FileUtils.unzip`. The catch block is empty, so execution falls through and posts `onDownloaded` with that path no matter what happened. The existing comment even says so. The single-download path near the end of the file has the same empty catch. When the response is not successful, both paths call `onError(data, 3)` without closing the response. I expect that leaks the connection and body, though I'd check how this HTTP client handles unclosed responses.

In the queued path's catch, I'll send `onError(data, 3)` to listeners. That is the code the non-success branch already uses, so callers don't need to learn a new one. Then I'll do the same cleanup as that branch: `setDownloading(false)`, `advanceQueue()`, and clearing the current URL. After that I return before reaching `onDownloaded`. Without the cleanup the queue would stall with `downloading` still true. The single-download path has no queue, so it only needs the error callback and a return.

I'll also rewrite the misleading comment to match the new behaviour. Whether a partly written unzip output should be deleted still needs a look, because a later cache check might treat it as valid. I'm leaving that question open for now.

Some listener callbacks, such as `onError`, run on OkHttp threads, while add and remove probably run on the main thread. A plain mutable list can throw ConcurrentModificationException during `forEach`. Switching it to CopyOnWriteArrayList fixes that cheaply, and it fits this list because it is read far more often than it is written. `pollNext` and `enqueueAll` both touch `pendingQueue`, a LinkedList, from different threads, so I'll mark both `@Synchronized`. The other queue mutators, such as `advanceQueue`, may need the same lock, and I should check them.

Tests should pin down several things. A corrupt archive should produce `onError` and never `onDownloaded`, and the next queued item should still start. A non-2xx response should be closed. Adding a listener while a callback is being delivered should not throw.